The push service no longer compiles against the current chat library. It still calls the support-chat check through the old `SyneVikExt` helper object, which the library no longer offers in that form. Chat pushes must keep going to the library's notification display, and every other push must keep going to the broadcast path.

Right now `onMessageReceived` in `PushFirebaseService` imports `SyneVikExt` and calls `SyneVikExt.isSyneVikMessage(message)` to decide whether `SyneVik.showNotification(message)` handles the push. The other branch picks a broadcast action from the payload "type". The library now probably exposes that check as an extension function, `isSyneVikMessage`, on `RemoteMessage` in `com.synevik.library.core`. So the fix is to import that function and call `message.isSyneVikMessage()`. I'd rather not add a local wrapper object that copies the old shape. That would only hide the library's API and could drift from it. The branching itself and the broadcast path stay as they are.

I still need to look for any other callers of `SyneVikExt` in the project, because they would break the same way. A test should pin down the routing. A message the library recognises goes to `showNotification`, and a non-chat message with a known or missing "type" still takes the broadcast path.